The profile screen and several other social screens still make logging calls through two helpers with unclear names, `iu.a_2` and `o3.e_2`. A tag is set with `a_2` and then `e_2.l()` is called, but nothing useful gets written. These calls are scattered through click listeners and LiveData observers, which makes the code harder to read and ties it to helpers nobody can explain. I want those calls gone from the profile screen, as they are going from its sibling screens. Every visible behaviour must stay exactly as it is: snackbars, score animation, block and report handling, and the gallery paging.

In the profile fragment, most callbacks open with `a_2.w("ProfileFragment")`, then evaluate a throwaway expression such as `it?.result.toString()` or `limitCause.toString()`, then call `e_2.l()`. This happens in the contact-image click listener, the profile-score observer, the like and block observers, the limit-cause branch, the gallery `onPageSelected` callback and the report observer. The `e_2.l()` calls do no work the screen depends on. Nothing after them reads a result from them, and the real work, such as `showSnackBar`, `showSnackBarSuccess`, the `setPeopleFetchNeeded`/`setFriendsFetchNeeded` flags and `startAnimation`, stands on its own.

Other screens in the social module are moving to Timber. There, `a_2.a.w(tag)` becomes `Timber.tag(tag)` and the `e_2` call is dropped. In this file I only delete each `e_2.l()` and the `iu.a_2` and `o3.e_2` imports. I don't introduce Timber here, and I don't rewrite the throwaway `toString()` expressions. Keeping the edit narrow keeps the risk low on a screen with many observers.

One thing needs a check before this compiles. The `a_2.w("ProfileFragment")` calls stay, and unlike the other files they have no `.a` in the middle, yet the `iu.a_2` import goes away. I have to confirm that `a_2` still resolves here, perhaps through something in this package. If it doesn't, those calls also need to become `Timber.tag(...)` with a Timber import, to match the sibling files. The `x2.d_2` import is unrelated and stays.

The leftover expressions have edge cases, such as a null `it` or a null `result`. They are still evaluated as before. Kotlin's `toString()` on a nullable value returns "null" and doesn't throw, so removing the neighbouring `e_2.l()` changes nothing there. A test should pin down several things. Blocking still shows the success snackbar and sets both fetch-needed flags. The report observer still treats only a status of exactly true as reported. The score observer still computes `overallScoreCircle` and starts the animation. A build check should confirm that no reference to `o3.e_2` remains anywhere in the module.